In the picture feed detail screen, tapping the "say something" input and the top chat button each run their own separate click handling. Both should share the standard comment-input and operation-comment behaviour used elsewhere, so the interactions behave the same throughout the app and stay consistent when that behaviour changes.

Right now `FeedPicDetailFragment` hooks `tvSaySomething` to a `SaySomethingClickListener(this)` and `llTopChat` to a `ChatClickListener(this)`, and each takes the fragment as its argument. These handlers are specific to this screen. I want them to go through the shared listeners, `CommentInputClickListener` and `OperationCommentClickListener`, which also take the fragment. I am keeping the current wiring as it is, with `setOnClickListener` and a new listener instance per view. The only thing that changes is which class gets built.

I still need to confirm that both shared listeners accept this fragment type. They probably need the same things the old ones did: `feedId`, `feedDetail`, and the author's `userId` for comments. I also need to check whether the old listener classes are used anywhere else before I delete them. A test should check that tapping each view opens the comment input or the operation-comment flow with the correct feed, including when `feedDetail` is still null.